The emoji popup in the new-post composer is typed as our generic LoadingDialog, a class named for something else that we drive through public fields such as keyboardOpen, rootView and the listener fields. Every caller has to know these internals, and one of them places the popup with a raw gravity constant. The composer screen, its activity and its click handlers should treat the emoji popup as the emoji library's own popup and talk to it only through that popup's API. Users should see the same behaviour as today.

Right now NewItemFragment holds emojiPopup as a LoadingDialog. It builds it from rootView and the activity and calls setup(). Then it assigns emojiClickListener, keyboardListener and backspaceListener directly as fields, all of them NewItemCallbacks instances with different codes. ComposerClickListener2 reads keyboardOpen and calls showAtLocation(popup.rootView, 80, 0, 0), with a comment explaining that 80 means Gravity.BOTTOM. That is fragile, and the type name says nothing about what the object does. The emojicon library already ships EmojiconsPopup. NewItemCallbacks already implements EmojiconGridView.OnEmojiconClickedListener, so it should plug straight into that popup's setters.

I'll change the field type to EmojiconsPopup. The constructor stays (rootView, getActivity()), and setSizeForSoftKeyboard replaces setup(). The click, soft-keyboard and backspace callbacks move to the setOn...Listener methods and keep the same callback codes 10, 11 and 0. The null handling does not change: the popup is built only when postEdit exists, and the dismiss and backspace wiring stays behind the emojiPopup != null check. I could instead keep a thin wrapper class, but that would just repeat the library API.

Every other user of the field's type has to move with it. ComposerClickListener2 should use isKeyBoardOpen(), showAtBottom() and showAtBottomPending(). NewItemCallbacks.onImeBack and the pause path in NewItemActivity only need the new type, since both still just dismiss. ComposerClickListener drives mediaPicker through the same calls, so I'll switch it too and drop its Gravity import. The LoadingDialog import goes away here. Whether the class is still used anywhere else needs a check. A test should cover both opening branches: with the keyboard open the popup shows right away, and with it closed it shows once the keyboard opens. It should also check that backspace, emoji clicks and dismissal still reach the fragment, including on a layout without postEdit.